The presenters use `getPage()` to check whether the view is attached and `hideEmpty()` to reach the view. Neither name says what it does, so the presenter logic is hard to follow. The presenters should use accessor names that say what they do, and their behaviour should stay exactly as it is today.

In SmartSpaceMinePresenter, `getPage()` acts as the attachment guard. `loadMine` calls it and drops the result, and `loadMineById` and `submitMine` branch on it. `hideEmpty()` is used as the way to reach the view: it is called on every `showMine`, `showSavedMine` and `showProgress` call. Readers have to learn that one name means "is the view attached" and the other means "give me the view". The other presenters, SmartSpaceApply, HouseHoldMine, Password and Household, use the same pair. So I plan to move them all to `isViewAttached()` and `getView()`, names that probably come from BasePresenter, though I still need to confirm that. Adding aliases while keeping the old names would leave two vocabularies in place, so I'd rather switch everything over.

The logic has to stay identical. That means the code-0 success check, the null bean falling back to `loadMine()`, and the order of `showSavedMine` before `showProgress`. `loadMine` still only checks attachment, which is what its comment says. Tests should pin two things: a detached view triggers no view calls and no `model.loadData`, and an attached view gets the same call sequence for code 0 and for non-zero codes. I also need to look for any remaining callers of the old names.